Data stores that come from the store consolidation release (V20S10_20140221) need a Lucene reindex when they are upgraded to V201S2_20140605. Right now nothing verifies that this upgrade path reindexes first. Add test coverage that pins this ordering down so a regression is caught.

UpgradeHandlerFactory.createHandlers takes a starting Version and returns a map from target versions to lists of IUpgradeHandler. The existing test class already checks things like how the keys are ordered, using VersionComparator. What I want to guard is the step from V20S10_20140221 to V201S2_20140605. That is the data produced after the store consolidation, and its full-text index probably needs a rebuild before any other handler touches it. The reindex is done by LuceneReindexHandler. If another handler, such as a shape or vocabulary handler, ran first against a stale index, the upgrade could go wrong.

So I'm adding a test that calls createHandlers with V20S10_20140221, gets the list for V201S2_20140605, and asserts that the first element is a LuceneReindexHandler. Checking that it comes first, not just that it is in the list, pins down the ordering. If the factory does not already produce this, it still needs a look. If the list for that key is missing or empty, the test fails with an exception instead of an assertion failure. That is acceptable, because either case means the wiring is wrong.